In the fader panel the level meters are laid out wrongly. Instead of standing beside the fader at full height, the meters, the tick overlay and the fader end up stacked vertically, and the meter group does not fill the height of its row. The meter colour zones also appear inverted, with the loud band where the quiet one belongs. The panel should show the fader with its meters and overlay side by side, with the meters as tall as the row and correctly coloured zones, so the mixer reads as intended.

I read WeightedLayout's constructor argument as 1 for a column and 2 for a row, and the panel gets it backwards in several places. The top-level group m in the layout method is built as WeightedLayout(1), so its children (the fader, the slot spacer and the meter group) end up in a column. In buildBarGroup, the needle strip "left" (right meter, blank, left meter, blank, weighted 0.15, 0.10, 0.22 and 0.50) is built as a row, and the group that pairs it with the meter row is a column. The overlay wrapper n is also a column, although its own comment says the tick overlay is meant to sit beside the fader. Flipping each of these swaps the stacking so the meters stand next to the fader, and the needle strip runs down the side. I am adding a comment on m that records the 1/2 meaning, so it is not misread again.

The RowLayout that holds the meter currently sets crossAlign = 1. That only aligns the meter on the cross axis, so it keeps its own height and does not take the height h that layout() gives. Setting crossSizeMode = 1 sizes the meter to the row's full height, which is what a bar meter needs. I keep the weights and the orientation branches as they are. Orientation 0 still puts the meter row first, and the other orientations mirror it.

Once the meters are upright, the colours need checking. The EqBandCurve scales name their loudest band low, so BandGauge's default createBands and the subclass that assigns lowerZone and upperZone must swap the low and high bands. A test should check, for orientation 0 and one mirrored orientation, that the meter's bounds sit beside the fader's and span the row's height. It should also check which zone ends up in the lower slot.